The adapters and activities that format appointment and remark times, and that enlarge tap targets, call helpers through cryptic names like f1.S0, f1.O, f1.e and o_2.z. Nobody can tell what these do without digging. They should call the same utility library through its readable API, so the code is easier to maintain. Output must not change: same date/time strings, Chinese weekday, expanded click areas.

In SubscribeDateAdapter, the date line comes from f1.S0(startMs, f1.O("MM月dd日")) plus f1.e(startMs) for the weekday. The time range reuses one f1.O("HH:mm") format for both ends, and o_2.z(tvState, 40) enlarges the state label's hit area. From how these calls are used, f1 is probably the blankj TimeUtils (millis-to-string, safe format cache, Chinese week) and o_2 is probably ClickUtils.expandClickArea. So I'm mapping each call one-to-one: millis2String, getSafeDateFormat, getChineseWeek and expandClickArea. I keep the same pattern strings and the same 40 value. I'm not rewriting the formatting with SimpleDateFormat directly. The safe-format helper gives a per-thread cached formatter, and swapping mechanisms would risk subtle output or threading differences in a change that is meant to be behavior-neutral.

The same substitution has to happen in every file that imports these helpers: NoBookingAdapter, RemarkHistoryAdapter, PracticeDetailActivity and CourseSubscribeActivity. CourseSubscribeActivity also uses string2Millis for the round trip that removes a selected slot. That value must be rebuilt exactly as it was added, so the pattern must stay identical. Other callers likely exist and still need a look. A test should check that a known millisecond value yields the same "MM月dd日 <weekday>" and "HH:mm - HH:mm" strings as before, and that parsing and formatting round-trip for slot removal.